The device connection toasts in the novice sport course fragment still go through the old top-level `showMessage` extension from the basic util toast package, while shared code is moving to the renamed helpers. The connected and error toasts should use the current toast helper, with the same typed look and the same messages as today.

Right now the connect-status observer in `NoviceSportCourseFragment` picks a toast from three flags. `isConnected` calls `showMessage(R.string.toast_device_connected, ToastType.SUCCESS)`. `isError` calls `showMessage(R.string.toast_device_disconnected, ToastType.ERROR)`. `isDisconnected` calls the resource-only `showMessageRes`. The basic util layer is being renamed across modules, for example `UtilTime.convertTime2` is becoming `TimeUtil.formatDuration`, and the toast entry point is moving with it. So I'm importing `ToastHelper` in place of the `showMessage` extension and calling `ToastHelper.showToast(this, resId, type)`. I pass the same string resources and the same `ToastType` values so the behaviour stays as it is.

The disconnect branch keeps using `showMessageRes`, so I'm leaving it alone. The `when` order and conditions also stay unchanged. I still need to check what `this` resolves to inside the observer lambda, and that `ToastHelper.showToast` accepts that receiver. Other callers of `showMessage` probably need the same migration. A test should pin down that a connected status gives a SUCCESS toast and an error status gives an ERROR toast, each with its existing text.